Editing my pet from the user centre always opens an empty form, even after I have saved a pet. The form should open with my saved pet's details already filled in, and saving should update that same pet instead of starting from nothing.

Right now the editPetInfo click in UserDetailInfoAdapter opens EditPetInfoFragment through Navigator.openSoftHiddenFragment with a null bundle. The fragment gets nothing to prefill, so every visit starts blank, and the save probably has no id to update against. The user-detail branch above it already hands its fragment an info bundle. I'll follow that pattern and pass the pet the same way, under the key "INFO". Whether EditPetInfoFragment reads that key still needs a check. The saved pet lives in prefs, written by savePetInfo. So I'll add a LockScreenPrefs.getPetInfo that rebuilds a PetResponse.PetInfo from those keys. I could instead fetch the pet from the server, but that adds a network round trip for data already stored locally.

The edge case is a pet that has never been saved. If there is no "petId" in prefs, getPetInfo returns null, and the fragment gets a null value under "INFO". That should behave like today's empty form, but I still need to confirm it. The test should do two edits in a row. The second edit must show the saved name, and saving must change the name while keeping the same petId.